WalletActivity no longer builds against the current project layout. It imports listener, observer and utility classes from bare packages such as click, listener, observer and util, while the shared code now sits under app.*. It also overrides getLayoutId2, which looks like the wrong layout hook for BaseBindingActivity. Java callers also expect the gradient helper's companion to have a named type and the helper itself to be called build. The activity should compile again, wire every menu and icon tap to its intended action, and keep showing errors as toasts.

Today WalletActivity pulls ActionClickListener and ClickDispatcher from a bare click package and dipToPxDefault from a bare util package. It also uses ActivityActionListener, ClickListener and DialogClickListener from listener, and ErrorObserver from observer. Other imports in the same file already come from app.click, app.ui.click and app.util, so the unprefixed ones are probably stale and no longer resolve. The override getLayoutId2 is another likely compile error. I need to confirm that BaseBindingActivity declares getLayoutId, and then the override should use that name.

Most fixes are straightforward. The click and util imports move under app. The three listener imports and the observer import go away. The remaining listener wiring then has to use classes that actually exist. Two names now clash: ActionClickListener and ClickDispatcher exist in both app.click and app.ui.click. I keep the app.click versions imported, because iconImage1 already uses ClickDispatcher(this, 20). Where I need the app.ui.click variants, I write them fully qualified. The alternative is import aliases, but fully qualified names at the few call sites make it obvious which package each tap goes through.

The dialog menu is where I have to be careful. Each listener takes the activity and an integer, and the integer is presumably the action the dispatcher switches on. So the real question for each call site is which class handles which number. For the current classes, my reading gives these pairings. iconImage3 with 12 goes to app.ui.click.ActionClickListener. menuOutput with 13 goes to ViewClickListener. menuTransactionRecords with 9 goes to ActivityClickListener. scanQrcode with 16 goes to app.ui.click.ClickDispatcher. cancel with 14 goes to app.ui.click.ClickListener. These pairings are inferences, not facts. Before I trust them, I still need to read each class's switch and check that the number lands on the intended branch. If one is wrong, a tap may silently do nothing or open the wrong screen, and the compiler will not catch it.

Two call sites change shape rather than just their import. registerForActivityResult wants an ActivityResultCallback. CallbackDispatcher probably isn't one, but it has an onActivityResult method, so I pass the bound reference CallbackDispatcher(this, 6)::onActivityResult. For errorMessage I drop ErrorObserver and observe with a lambda that calls UiUtils.showToast. I'm assuming the old observer did exactly that, and that is worth confirming. The isLoading observer keeps CallbackObserver(this, 13) unchanged.

The gradientBuilder companion keeps its name, so Kotlin callers are unaffected. Java code refers to the companion by a type name and calls a method named build. To support that, I give the companion two small marker interfaces, GradientBuilder and CompanionObject, and mark createGradientDrawable with @JvmName("build"). Kotlin call sites still use createGradientDrawable. The Java side should be checked for any other members it expects from those types. The dialog-building logic, the string assignments from AppStrings.PermissionStrings, and the "dialog is non-null after first show" branch stay as they are.

For testing, I want a check that each dialog entry and each icon dispatches the expected action when tapped, and that cancel dismisses the dialog. I also want to confirm that denying and granting the permission both reach the dispatcher's onActivityResult, and that a posted error message produces a toast. The gradient helper should get a direct unit test of the documented cases, called from Java as build: "#FF0000,#0000FF" gives a left-to-right gradient, "#FF0000" gives a solid fill, and "" gives solid black, with the radius converted from dp to px.